On the sport records screen, after a load fails for lack of network, the network-loss empty view is shown. If the user then taps reload once the network is back, the records or the no-records view arrive, but the network-loss view stays on screen beside them. The stale error view should go away once a reload succeeds, so the screen no longer claims the network is lost.

In SportRecordActivity, switching empty views calls strickyListView.removeView(emptyView) inside a try that swallows any exception. The empty view is probably not a child of the list view itself but of the list's parent, the frame that holds the list. So that removal either throws or does nothing, the catch hides it, and the old NetLossEmptyView stays in the frame after the ImageCharAndBtnEmptyView is set. The same pattern appears in the branch that swaps the other way. I'll remove the view from ((ViewGroup) strickyListView.getParent()) in both places. Where the empty view is actually attached still needs a look, but the symptom points to the parent. Adding an id-based lookup or hiding the view with setVisibility would leave stale children in the frame, and FitnessView probably holds the same list, so fixing it at the removal is cleaner.

The test extends the existing offline case in HistoryListTest. It saves the app.server property before pointing it at an unreachable address, restores it, and clicks reload_textview. It then waits until the list's empty view is an ImageCharAndBtnEmptyView. Last, it walks the children of the sticky_list frame and asserts that none is a NetLossEmptyView. That check pins the removal itself, not just which view getEmptyView returns, which would pass even with the stale view left behind.